The generated EventBus index that maps FloatingAdPresenter's handler for ShowInstantWinEntryEvent imports its subscriber-info types from an unclear `unnamed` package rather than from EventBus itself. The index should build against the real EventBus meta API, so the handler is found through the index and doesn't depend on a stray package.

This index class builds a fixed subscriber table so that FloatingAdPresenter's handler for ShowInstantWinEntryEvent comes from a map. It imports SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from a package called `unnamed`, which is unclear. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The simple names here already match EventBus's own meta types, so I only point the four imports at org.greenrobot.eventbus.meta. I don't add aliases or wrapper types, because the class body can then stay as it is. I still need to check that the constructors and ThreadMode arguments used in the body match the EventBus signatures.

The garage index that goes with this one needs more work, because it uses Descriptor-named types. There the class names themselves change as well as the imports. Any other indexes still importing from `unnamed` probably need the same treatment. Once nothing refers to that package, it can probably be removed. A test should register FloatingAdPresenter on a bus built with this index, post ShowInstantWinEntryEvent, and check that the handler runs.